Saving the basic-info edit screen goes wrong in several ways. Picking an avatar from the gallery can crash the screen when the picker returns no usable file path. Saving without uploading a new avatar wipes the avatar the profile already has. When the city spinner stays hidden, no city gets recorded, so the saved location is incomplete. Every profile update also sends a hard-coded placeholder token instead of the signed-in user's real one. The screen should tolerate a missing image path, keep the current avatar and fall back to the first city when nothing new is chosen, and send the user's actual token.

In the gallery branch of the activity result, the code calls moveToFirst on the cursor from the content resolver and reads the DATA column without checking anything. The query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these makes the read throw. I will start picturePath as null, fill it only when the cursor exists, moveToFirst succeeds and the index is non-negative, and close the cursor either way. The zoom and crop step then runs only when a path was found. I check the path rather than wrap the block in a try/catch so that a missing path just means no crop, and no other exception gets swallowed.

The other problems are in the save handler and the spinner setup. When uploadedUrl is empty the code sends an empty string, and that probably overwrites the stored avatar. Falling back to the image_url from UserProfileCache's profile keeps the current avatar. This assumes the cached profile is non-null here, which I should confirm. selCity is set only by the spinner's selection listener, and a hidden spinner reports no pick. So I will assign cities.get(0) just before setSelection(0). The list could be empty, which would break that call, so that case still needs a look. The token parameter is currently the literal "member.token=abc123". It should come from UserProfileCache.getInstance().getToken().

The same cursor handling, avatar fallback, default city and literal token appear in UpdateBaseInfoFragment. The literal token also appears in SelfProfileActivity, AddProfileTagFragment, UpdateSpecialtyFragment and UserRegistActivity2, and CreateEventFragment2 reads its cursor the same way. I will fix all of these together so the fragments behave the same. A test should cover a null cursor and an empty cursor on gallery return: no crash and no crop. It should also cover a save with no upload sending the cached image_url, a hidden spinner still giving the first city, and the real token being sent.